When a push message titled "messageCount" arrives with content that is not a decimal integer, the receiver throws a NumberFormatException out of its callback. Malformed badge messages should be ignored and leave the current launcher badge unchanged, without crashing message handling.

Right now, in XGMessageReceiver, a message whose title equals "messageCount" and whose content is non-empty goes straight into Integer.parseInt, and the result is handed to ShortcutBadger.applyCount. The existing comment already admits the gap: anything that isn't a decimal integer (whitespace, a float like "3.0", a value beyond int range, stray text) throws NumberFormatException out of the receiver callback. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that misses overflow and negative signs. Wrapping just the parse-and-apply in a try/catch for NumberFormatException is narrower and matches parseInt's own contract.

On failure I skip applyCount entirely, so the badge keeps its previous value instead of being reset to zero. Logging via printStackTrace is enough here. The comment should be updated to say the badge is left unchanged. A test should send "5" and expect applyCount(5), then send "abc" or an out-of-range number and expect no exception and no applyCount call.